In the article list, the like and favourite icons sometimes show the wrong state while scrolling. An article the user has never liked or starred can appear with a filled like icon or a lit star, because a row that earlier showed a liked or favourited article gets reused for another one. Each row should show the filled like and the star only for articles that are actually liked or favourited. Every other row should show the normal unfilled icons. Users trust these icons to tell them what they have already interacted with.

In the adapter's bind logic, the like count view gets the filled likefilled compound drawable only when getAlreadyLiked() is non-null and equals 1. The favourite image gets staron under the same kind of check on getAlreadyFavourite(). I need to confirm whether the else branches reset the icons, but the symptom suggests that at least the null path, and probably the not-1 path, leaves whatever drawable the recycled view holder last had. RecyclerView reuses holders, so a filled heart or lit star from an earlier row carries over to an unliked article.

I could add explicit else branches that load specific "empty" drawables by resource id. That hard-codes which resource the layout uses and splits the default between the XML and the Java code. Instead I'll capture the layout's own defaults once, in the ViewHolder constructor: the four compound drawables from txtModuleLikeCount.getCompoundDrawables() and imageFavourite.getDrawable(). I store them in fields on the holder. At the start of each bind, before the null check, I restore those defaults and then let the existing conditions override them. This covers the null case and any value other than 1 without touching the existing checks. It also keeps top, right and bottom compound drawables intact where the layout defines them, whereas the existing likefilled call passes null for those three. Because the drawables are captured in the constructor, before any bind runs, they are the layout's untouched state.

The reset sits inside the existing try blocks, so it runs in the same place as the current logic. A test should bind a liked or favourited item, then rebind the same holder to an item whose flags are null or 0, and check that the icons return to the layout defaults.